Opening the rating dialog in the wallpaper details screen starts a fresh single-thread executor each time, and that executor is never shut down. Its worker thread can linger after the request finishes. Each dialog open should leave no stray thread behind once its rating request has run.

In WallPaperDetailsActivity, the rating dialog builds a rate URL from the current pager item and the device id. It then calls Executors.newSingleThreadExecutor().execute(...) with a BackgroundTask of kind 6. The executor is never shut down, so it can keep its worker thread waiting for more work after the request completes. Every open of the dialog creates another such executor. The same pattern appears in the GIF details screen, HomeFragment, RatingClickListener, SplashActivity and WallpaperGridFragment, so I'm fixing them all the same way.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() straight away. Shutdown still lets the queued task run to completion, and afterwards the thread exits. A shared executor field would also work. But it would add lifecycle handling for the activity, and the per-call design here is deliberate. This file also needs the ExecutorService import. A test should confirm that the rating request still runs and updates the dialog, and that the worker thread ends once it finishes.